Several names in the code no longer say what they hold. In RetrieveJsonFeedTask, both constructors call their delegate parameter RetrieveJsonFeedTaskDelegate, which reads like a type name. Elsewhere there are misspelled methods, stale variable names, and a callback parameter whose name does not match the interface. Renaming these makes the code easier to read and maintain, with no change in behaviour.

Both RetrieveJsonFeedTask constructors take a RetrieveJsonFeedDelegate under the name RetrieveJsonFeedTaskDelegate and assign it to this.delegate. That capitalized name looks like a type rather than a local. The field is already called delegate, so naming the parameter delegate and writing this.delegate = delegate is the usual Java idiom and keeps the two constructors consistent. I am leaving act and the other parameters alone, because they are not misleading. A parameter rename is invisible to callers: argument order and types stay the same, so no call site has to change.

The same cleanup fixes the same kind of problem in other files. launchGoogleMpas becomes launchGoogleMaps, and its callers must be updated with it. The audio-stream preferences stored in "Video" variables get audio names, and the music and headerImage locals get names that fit their use. One jsonFeedComplete implementation names its third parameter sTitle to match the interface. No behaviour changes, so a test only needs to confirm that the project compiles and that feed loading and the map intents still work.